Three problems show up in the medical help list screen. Picking an item in the second filter's right-hand list can send a stale or empty group as the "condition", because the group is only picked up when the left-hand selection actually changes. A message missing "hcType", "detaile" or a user nickname makes parsing stop at that row, and the list refresh never arrives. When loading a later page fails, that page is skipped on the next load-more. Filtering should use the group that is shown as selected, a missing logged field should not cut parsing short, and a failed page should be fetched again.

In the second filter, the left list's click handler records currentItem2_left_dbid and currentItem2_left_name, but only when adapter.getSelectedPosition() differs from the tapped position. The right list's click handler then passes those two fields to handleResult2 as the condition. So if the user never taps a different left group, for example because one is already highlighted when the popup opens, the fields keep whatever they held before. That may be empty or an earlier group. The same right-side handler already works out firstId from firstList2.get(firstPosition), and firstPosition is probably the left adapter's selected position. The child's own group is therefore at hand at the moment of the click.

For that reason I'll pass firstId and firstList2.get(firstPosition).getName() as the condition. I won't try to set the fields in more places. Reading straight from the data that produced secondId means the condition and the sort always come from the same group, and no other path can leave them out of step. The fields are still written in the left handler. I won't remove them until I check whether anything else reads them. The comment by the left handler should stop saying the right side depends on them.

In the parsing loop, every setter guards its field with has(), but three Log.d lines call getString directly: job1's "hcType" and "detaile", and user1's "nickname". Any one missing throws a JSONException. The catch then ends the loop, keeping the rows already added and never reaching handler.sendEmptyMessage(4). That is far too harsh for a log statement. I'll switch those calls to optString, which returns an empty string for a missing key. This is the smallest change and leaves the logged text the same when the key is present. I'll rewrite the nearby comment to match. The comment is still correct that job1.getJSONObject("user") throws when "user" is absent. I'm not changing that behaviour in this pass, so I'll keep that sentence accurate and not claim it is handled.

For paging, onError only logs, dismisses the loading view, shows the error view and swaps the retry image. The page counter p has presumably already been advanced before the request for load-more, so after a failure the next attempt asks for the page after the one that failed. I'll step p back by one in onError, but only when p > 1. Page 1 is the floor, and a failed first load or refresh must not push p down to 0. I'm assuming p is incremented before the request. I should confirm this at the load-more call site, since if it is incremented on success instead, this change would make a retry fetch a page twice.

Nothing outside the activity needs to change. handleResult2 keeps its signature and just receives different arguments.

Tests should check several things. Opening the second filter and tapping a child without touching the left list should send the highlighted group's id as "condition" and the child's id as "sort". A response where one row lacks "hcType", "detaile" or "user.nickname" should still add every row and send message 4. A failed request on page 3 should leave p at 2, so the next load-more asks for 3 again. A failed page-1 request should leave p at 1.